The OkHttpClient provider in app.di2 builds on types whose names, tb.b_2 and tb.d_2.e, are unclear. Its siblings are moving to Dagger's own factory interface and null check. This provider should match them so the DI wiring reads clearly and stays consistent.

Right now OkHttpClientProvider implements tb.b_2. Its static provideOkHttpClient passes the cache, the connectivity interceptor, the mutable URL interceptor, the auth repository, the session interceptor and the TokenAuthenticator to NetworkModule.provideOkHttpClient. It runs the result through tb.d_2.e and casts it to OkHttpClient. Neither tb name says what it does. The call on the result is probably a not-null guard on the value the module returns. I am moving OkHttpClientBaseProvider, RetrofitProvider, BackendApiProvider and the others to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this provider should follow them. I could wrap the tb helpers or write my own null check, but using Dagger's types directly makes every provider read the same.

The method signature, the argument order and the cast stay as they are. Callers and the javadoc about the TokenAuthenticator difference are unaffected. The edge case to keep is a module that returns null: it should still fail at this point and not pass null on. ApiHelperProvider's javadoc still mentions tb.d_2.e and needs a look. A test should check that the provider returns exactly the module's client instance. It should also check that a null result from the module throws instead of being returned.